Several test base classes each define their own copy of the RecyclerView row helper, and some copies also duplicate `shows` and `text`. The copies differ slightly, so tests behave inconsistently. All tests should share one implementation of these helpers. That makes the screen tests easier to maintain and their behaviour uniform.

In the social test base, `row(list, position)` waits until the adapter holds more than `position` items. It then scrolls, idles for 100 ms, waits for the view holder and returns its itemView. `LibraryScreens` and `EventInfoTestBase` have shorter variants that skip the item-count wait and the idle. Other tests probably use their own extension `list.row(i)` or a `rowOf` helper.

I'm moving the social version, the most defensive one, up into `AppTest` with `shows` and `text`, and deleting the local copies. I pick that one because its item-count wait keeps a still-loading adapter from failing early. Call sites like `ScheduleTest` and `VotingTest` switch to `row(list, i)`. I still need to check that nothing else relies on the removed extensions. The social file keeps `postRow` and its other helpers, and they probably still call `row`, which they now inherit from `AppTest`. The existing tests should pass unchanged.